The re-index never runs at startup, so unfinished recordings linger and no background analysis pass gets queued. It should run once on the IO side after the crash-report and install-event work, without holding up startup.

Right now IoStartupTask just returns the block from AudioServiceInitJob, which sends queued crash reports and the install event. Nothing calls reindexScheduler, which drops unfinished recordings and queues one background analysis run, so that cleanup never happens. I'll turn IoStartupTask into a lambda that first invokes the AudioServiceInitJob block with the current scope and then calls a new vm.launchReindex(). That helper, next to reindexScheduler, launches it on scope with Dispatchers.IO. I'll also extend the header comment to describe the new step.

I could call reindexScheduler inline after the init block, but that ties the startup coroutine to the whole re-index. Launching it separately on the view model's scope lets it run on its own. The catch is that it isn't a child of the startup scope, so cancelling that scope won't cancel it. If the init block throws, the re-index never launches. I still need to check whether `completion` resumes before the re-index starts. A test should check three things: the re-index starts only after the init work, it runs exactly once per startup, and it queues a single analysis request.